When adding a payment from an EDC statement line, the save accepts whatever sale channel broker id is posted, even one that belongs to a different broker than the logged-in user's. The save should be refused with an error, and nothing stored, unless the sale channel broker is one of the user's own broker's links, as the page's lookup already offers.

On save, the controller copies the posted saleChannelBrokerId into a MstSaleChannelBrokerForm and calls listMstSaleChannelBroker. If exactly one row comes back, it uses that bean for the payment. Nothing ties that row to the user's broker, so a posted id for another broker's link goes straight through. I want a guard before that lookup. I'll build a MstSaleChannelBrokerBean criteria with brokerId from getUserBrokerId(request) and the posted id, then ask listSaleChannelBroker. That is probably the same broker-scoped query the page uses to fill its choices, so the rule matches what the user could pick. I could check a broker field on the bean that comes back, but I'm not sure that bean carries one, and reusing the scoped query avoids guessing.

An empty id must also be refused, before it reaches the query. On refusal I call genMessageError with a generic cannot-save message and return MY_PAGE. A test should post, as an admin of broker 1, with sale channel broker 4, which belongs to broker 2. It should assert the model's cssMessageType is "messagewarning" and that no data transform exists for the application number that was posted.